The group-listing callback in ListUserGroupsCallback puts the parsed, name-sorted groups into a temporary variable and then returns that variable on the next line. The variable adds nothing. Tidy the deferred block so the sorted list is the block's result directly, with no change in behaviour.

Inside `defer`, the code reads `params.value.body`. It maps each element that is a JSON object to a `UserGroupTag` with `name` taken from `getNamedString("name")`, falling back to an empty string, and skips non-objects via `mapNotNull`. It wraps the result in an `ArrayList`, sorts it in place by `name` through `apply`, stores it in `groups`, and then ends the lambda with `groups`. Because `apply` returns its receiver, the sorted list can be the last expression of the lambda. The local only adds noise.

I'll drop the binding and the trailing line and leave the construction expression as the lambda's value. The mapping, the empty-name default and the sort order stay exactly as they are, and the comment about stable alphabetical ordering still applies. The return type of `defer` is probably unaffected, but I'll check that it still infers the same list type. A test could check that mixed input, including non-object elements, gives only the object entries, sorted by name.